The bean injector code for event definitions and property descriptions is cluttered with redundant casts. Examples are casting getParentKey() results to EventDefinitionStoreKey, and casting values that are already Strings or are already the concrete bean type. Compilers and linters flag these casts as unnecessary, and they make the persistence mapping code harder to read. The casts should go, with no change to what gets written into each record slot.

In the create and store paths, this injector reads concreteBean.getParentKey() and assigns it to an EventDefinitionStoreKey through an explicit cast. The cast is redundant because getParentKey() probably already returns EventDefinitionStoreKey, since the sibling injector assigns it the same way. Only the cast goes. The null check, which writes null into slot 2 so the definition becomes a root, stays exactly as it is. The (Object) casts on getName() and getParentName() are also unnecessary, but they are harmless. I leave them because they don't trigger the same redundant-cast warning in this file.

Other files need the same cleanup: the other EventDefinitionStore injector, the cache entry's pkeyObject, the PropertyDescription injectors' key and beanData casts, and the repeated casts to ConcretePropertyDescriptionStore_a20c25d8. Wherever a declared type doesn't match, the compiler will catch it. A test should check that slots 0–2 are filled the same way before and after, including null in slot 2 when there is no parent key.